When sending the status command sequence to the DRE (login, SHOW MESSAGES, SHOW DRE, SHOW STATUS), a send that fails is silently skipped and the next command is sent anyway. That means commands can go out without a successful login, and the status read can be reported as complete. A failed send at any step should abort the sequence and report failure, just like a bad reply.

Right now sendStatusCommands in DREStatusConn wraps each command in an if on send(...). Only when the send succeeds does it check the reply, with ParseDREMessage.isLoginSuccessful for the login and isCommandSuccessful for the rest, and it returns false if that check fails. When send returns false, the block is skipped and execution falls through to the next command. So a failed USER ADMIN send still leads to SHOW MESSAGES being sent, and if every send fails the method returns true. The doc comment even states this fall-through as intended. That is the bug: callers take true to mean the full sequence went through.

I'll fold each step into one condition: if the send fails or the reply check fails, return false. Short-circuit evaluation keeps the order, so the reply is parsed only after a successful send. The order and the command strings stay as they are. The early return when the password can't be read also stays. The doc comment needs updating so it says a failed send returns false. A test should cover two cases. First, a send failing at the login, and again at a later command, makes the method return false and sends no further commands. Second, the all-success path still returns true.